Several parameters in ThirtyDayManager have names that mislead readers. getDayList takes a boolean called isTool, which says nothing about what it filters. shareProgress calls its Context storeProvider, which reads like a data store. These should be renamed to say what they are, so callers and maintainers understand them without tracing the code. Behaviour must not change.

getDayList hands its boolean straight to WorkoutDao.getDays, and it is named isTool. As far as I understand it, the flag limits the result to finished days, so I want to call it finishedOnly. I should check the parameter name on the WorkoutDao side and make it agree. shareProgress takes a plain Context named storeProvider. It uses it to read R.array.td_share_content, to get the share way and the day index from CommonUtils, to read R.string.td_share_title, and to start the share. Calling it context is all that's needed. The Javadoc about td_share_content covering every index getShareWay can return, and the zero-based day shown as index + 1, stays accurate.

This is a pure rename inside the method bodies, and Java callers pass arguments by position, so no call site has to change. The same cleanup runs in nearby classes, such as lastDayIndex becoming lastLevelIndex in CategoryFragment and day becoming month in CalendarFragment. I'll keep each of those a rename too. No new tests are needed beyond confirming the build compiles and any existing tests still pass, because the behaviour is unchanged.